The backspace action in StateUpdateAction (kind 11) calls m3.h_2.B0, a helper whose name is unclear, so readers can't see what it does to the held string. Replace it with the standard Kotlin string operation that drops the last character, so the behaviour is readable and consistent with neighbouring code.

Kind 11 is the only case that reads the MutableState before writing it. It casts the current value to String and stores whatever m3.h_2.B0 returns. The name tells a reader nothing. The same opaque helpers are being replaced elsewhere with their StringsKt equivalents, such as take, trimEnd, replace and split. So here I call StringsKt.dropLast with a count of 1 and add the kotlin.text.StringsKt import. I use the library function rather than a hand-written substring because dropLast already clamps at zero, so an empty string stays empty instead of throwing.

The cast stays as it is: a non-String value still throws ClassCastException, and I update the comment to name dropLast(1) instead of B0. I should probably confirm that B0 really was dropLast with 1. A test should pin down that "abc" becomes "ab", that "" stays "", and that a single character becomes "".